Tapping an exercise in the list can crash the app when the position handed to the click handler is negative, for example -1 when the item is no longer bound. The detail screen should open only for a real exercise, and other taps should be ignored.

In the click handler of ExerciseAdapter, I read the "Exc_type" preference (default "beginner"). Then I check only that p is below exercises.size() before building an Intent for ExcDetailsActivity. I call exercises.get(p).getImageIds() inside that check. A RecyclerView position can be negative, for instance when the holder is being recycled or the adapter has just been updated. In that case p passes the upper-bound check, and get(p) throws an IndexOutOfBoundsException.

I'm adding a p >= 0 condition to the existing bounds check. That way a bad position simply falls through and does nothing, the same way an over-large index already does. Everything inside the block stays as it is. I should probably also check how p is obtained (getAdapterPosition or similar) and whether other handlers in the adapter index exercises the same way. A test should confirm that a -1 position starts no activity and throws nothing, and that positions 0 and size-1 still launch the detail screen.